In HornOfTheShattercryItem, spawnShockwave declares several local variables that are never read: the player's yaw and pitch, and a distortion orb count with a misspelled name. They raise unused-variable warnings and make readers think orientation or the orb count drives the shockwave. Clean them up without changing behavior.

In spawnShockwave I copy the entity's yaw and pitch into playerYaw and playerPitch, and I set distoritonOrbCount to 1. Nothing later in the method appears to read any of them. The method works out spawn position, enchant-driven radius, polyphony level and sound sphere count, and then builds playerPos from the entity's position plus eye height. I still need to scan the rest of the method body to confirm there are no other references. If there are none, removing the three declarations changes nothing at runtime. The getters have no side effects, and a constant int costs nothing.

I could fix the misspelling and keep the orb count as documentation. But the comment already says there is a single distortion orb, so a dead constant adds nothing. Nothing else needs to change. For tests, the shockwave radius and sphere count should behave exactly as before.